The upload class's failure callbacks name their parameters `i` and `s`, so readers must work out from the log text that these are an error code and an error message. The same opaque names turn up in other SDK callbacks. Rename them so each parameter says what it holds, with behavior, log output and failure reporting unchanged.

In SDKServerUpload, two anonymous OnResponse.OnResponseString callbacks override onFailure(int i, String s). One sits in the HttpUrlConnectionU.get call to the amazonS3 endpoint, the other in HttpUrlConnectionU.uploadFile. Each logs the local path, the code and the message, then hands the message to upResultFail with localPath, objectName and localPathList. The log strings already call these values "code" and "errorMessage", so code and msg are the obvious names. This is part of a wider tidy-up: AppsFlyerTracking's onError gets code and description, and in InterfaceImpl the names now match what the values are.

Parameter names are not part of an override's signature in Java, so renaming them here needs nothing from the OnResponse base class or from callers. The only work is to update every use inside each method body together: the Log.d concatenation and the upResultFail argument. Missing one would fail to compile, not misbehave quietly. The log text stays the same, so any log parsing is unaffected. No new test is needed beyond a compile check and, probably, an existing upload-failure path confirming that upResultFail still gets the message.